Robolectric tests in the christmas countdown module cannot easily start the app the way a user does. Each test has to build activities directly, which skips the splash screen's config loading and the navigation between screens. Tests need a shared way to launch the app from the splash screen, reach the main menu with real config, and follow any screen an activity opens.

TestSupport currently only starts the backend (BackendServer on port 2052, once) and offers helpers such as await. Tests that want the main menu probably build MainActivity themselves, so they never go through SplashActivity. That means the config the splash fetches from the backend is never loaded the normal way. I want one helper that starts the backend, builds and sets up SplashActivity, and then moves to whatever it launches, cast to MainActivity. The "move to the next screen" step is useful on its own, so I am splitting it into a general follow(Activity). That method waits, using the existing await, until shadowOf(from).getNextStartedActivity() returns an intent. Then it resolves the component class by name and builds that activity with the intent, so extras are kept.

There are a few edge cases. Class.forName can throw ClassNotFoundException, and I will rethrow it as an AssertionError so a test fails clearly. The cast to MainActivity fails loudly if the splash goes somewhere else. Robolectric 4.18.1's wallpaper shadow names an API 36 class that the SDK 35 jar does not have, so a stub android.app.wallpaper.WallpaperDescription is also needed. A test should check that openMainMenu returns a MainActivity once the backend config has loaded.